When someone adds a place from the times settings' place list, they only get the map, and there is no way to reach the offline city list that first-run setup offers. Without it, a user who cannot or would rather not pick a point on the map has nowhere else to go. The add-place screen should offer the same offline city list, with the same button label setup uses.

Today AddPlaceContent sets up a box containing the Google map and its marker content, and nothing else sits over it. The component probably already exposes showOfflineCities, since the setup flow reaches the same list. So the gap is only in the UI. I'll put an OutlinedButton inside that box, aligned BottomCenter with 16.dp padding. For its content I'll reuse SetupPlaceComposables.outlinedButtonTwo so the label and look match setup exactly rather than duplicating a string. A double tap must not open the list twice, so I'll route the click through rememberDoubleClickState and tie enabled to its isEnabled.

The test should start signed in with Tashkent, deep-link to the times settings, open the first item, and tap the add button. It should then tap the outlinedButtonTwoText string and wait until the city list shows "Uzbekistan Tashkent".